The order-tracking manager, which re-checks the stored pre-order and OTT order every 30 seconds while the app is in the foreground, depends on types with unclear short names. It imports a `Subscribe` annotation and an event bus type from `oh`, and it builds and reads pairs through `pk.q_2.a`, `d()` and `e()`. Other classes in the project now take greenrobot's `EventBus`, so this manager should accept and subscribe with the same bus and use readable Kotlin pair accessors. Its ticker behaviour must not change.

Today `OC2OrderTrackingManager` stores an `oh.b_2` as its `eventBus` field and takes one in its constructor. Its subscriber methods are annotated with `oh.Subscribe`. In the order-check flow it loads the pre-order and OTT, falling back to `storageHelper.getCurrentPreOrder()` and `getCurrentOtt()` when the arguments are null. It packs both into a pair with `pk.q_2.a`, and on the main thread it unpacks them with `d()` and `e()`. If both are null the ticker stops. Otherwise an `Observable.interval` of 30 seconds re-emits a pair of the same captured orders and feeds it to `calcPreOrderTicInfo` and the OTT handling.

The trouble is that nothing here says what these types are. Related classes such as `CoreManagersFactory` and `ProfileEditPresenter` now use `org.greenrobot.eventbus.EventBus`, and `CoreManagersFactory` takes it through `javax.inject.Provider`. If this manager keeps the old bus type, dependency injection will probably no longer supply it. And unless its handlers use greenrobot's `@Subscribe`, that bus will not find them at registration. The pair calls follow the same pattern: `pk.q_2.a` matches `TuplesKt.to`, `d()` matches `getFirst()` and `e()` matches `getSecond()`.

I will change the field, the constructor parameter and the imports to greenrobot's `EventBus` and `Subscribe`. I will replace the pair building and reading with `TuplesKt.to`, `getFirst()` and `getSecond()` in both the initial check and the ticker's `map`. I will keep the existing casts to `OrderV4`, because the lambda result is untyped. I considered writing a small Java holder class instead of the Kotlin pair, but the rest of the code already relies on Kotlin stdlib helpers such as `StringsKt`, and a new class would only add surface. The handling of null orders has to stay exactly as it is: each half can be null, and the both-null branch that stops the ticker must keep working. A Kotlin pair accepts null components, so this holds.

I still need to check whatever module or factory builds this manager so that it passes an `EventBus`, and check that register/unregister calls elsewhere use the same instance. A test should build the manager with a real or mocked `EventBus` and post the relevant event to confirm the annotated handler fires. It should also check that with both orders null no ticker remains, and that with one order present the 30-second interval hands the captured pre-order and OTT through in the right positions, not swapped.